The step tracker publicly exposes a "current step" that is only updated after the backend call succeeds, on a background coroutine, so it lags behind and can mislead readers. Nothing relies on it, so the tracker should stop exposing it and keep only the per-type step ids.

Today `setStep` queues a suspend call on the `calls` channel. A single coroutine on `Dispatchers.Default` drains that channel. When `stepAPI.create` succeeds, its `sideEffect` stores the returned `stepId` in `stepIds[type]` and also sets `currentStep`. Because of that, `currentStep` holds the last type whose creation succeeded, not the last type requested. It stays null or stale while calls are still queued or after a failure, and it is written from a background thread with no synchronization. Routing statuses only needs the per-type `stepIds` map, so `currentStep` carries no information anyone needs. It is probably unused, since only this file changes; removing it and compiling will confirm that.

I am removing the property rather than fixing it, for example by setting it eagerly in `setStep` or marking it volatile. A value with unclear timing invites misuse. I will also reword the KDoc on `setStep`: it no longer "makes it the current one", and later statuses of that type go to the created step. A test should check that after `setStep` completes, a status of that type uses the stored step id, and that a failed create leaves no entry in `stepIds`.